When billing setup finishes, the repository asks for product details and owned purchases through two hard-wired direct calls. Other parts of the app need to start these same two queries as invokable actions chosen by index, and today they can't without duplicating the calls. I want the setup callback to go through that same shared action path, with unchanged behaviour: after a successful setup, products are queried first and then purchases.

Right now onBillingSetupFinished checks for BillingResponseCode.OK and then calls the companion functions queryProducts(this) and queryPurchases(this) directly. Otherwise it logs a warning with the response code and debug message and posts false to playStoreLoadedLiveData. The two companion functions are @JvmStatic and return nothing. queryProducts walks the non-empty product groups and asks for details. queryPurchases walks INAPP and SUBS and calls queryPurchasesAsync. Both pass their results back to the repository.

I want one small action object that takes the repository and an index, and whose invoke dispatches to one of the two queries: 0 for products, 1 for purchases. The setup callback then builds and invokes it twice, in that order. A generic function object like this expects a value back, so both companion functions get an Any return type and end with return Unit. I'll note that in their doc comments so the odd signature is explained. The name of the package holding the action class, unnamed, is unclear, but other classes in the app, such as the ad request settings classes, live there too. I keep the non-OK branch exactly as it is. Any caller that relied on the old Unit-returning signatures, including Java callers through @JvmStatic, probably still needs a look, though discarding an Any result should compile fine.

A test should pin down several things. After an OK setup, product details are requested for every non-empty group, and purchases are requested for both INAPP and SUBS, products first. A non-OK result triggers neither query and still posts false. Invoking the action with index 0 or 1 reaches the matching function.